The channel handler that serves the app's Flutter message and method calls does not use Flutter's own messaging interfaces. It implements interfaces with unclear names, receives replies through a general helper class from the Play services internals, and reads the method name from a field called `a`. This makes the handler hard to read and hard to test, and it cannot be registered directly on a standard Flutter `BasicMessageChannel` or `MethodChannel`. The handler should use the standard Flutter message handler, reply and method call handler contracts. Its behaviour must stay the same.

Today `ChannelHandler` implements three interfaces from the `h8` package: `h8.b`, `h8.p_2` and `h8.c_2`. The message entry point is `j(o, reply: t_2)`, and every branch of its `when (kind)` ends with `reply.f(wrapped)`. The reply side is `f(o)`, which reads the `handled` flag out of a `JSONObject`. Method calls arrive through `onMethodCall(call: h8.o_2, result: h8.q_2?)`, which compares `call.a` with "getInstallReferrer". The reply type `t_2` is imported from `com.google.android.gms.common.internal`. `Token.toString` uses that same class as a to-string helper through `new t_2(this)` and `p(token, "token")`. So one unclear class serves both as a channel reply and as a formatting helper. That coupling is the main reason the handler is so hard to follow.

I want the handler to speak Flutter's contracts directly. `BasicMessageChannel.MessageHandler<Any?>` gives `onMessage(o, reply)`. `BasicMessageChannel.Reply<Any?>` gives `reply(o)`. `MethodChannel.MethodCallHandler` takes a `MethodCall` and a `MethodChannel.Result?`, and the method name comes from `call.method`. I could wrap the old interfaces in adapters or keep them and add aliases. Both options would leave two vocabularies side by side. Implementing the Flutter interfaces directly on the same class keeps one object and one `kind` dispatch. The branch bodies stay as they are, and only the signatures and the reply call change. The other interfaces the class implements, such as `E8.b` and the media3 ones, stay as they are.

Behaviour must not drift. In `onMessage`, a wrong argument type or a short list still throws before the `try`, and no reply is sent. Inside the `try`, a thrown error is still wrapped through `l5.b.n(e)` and sent as the reply. In `reply(o)`, a null message, a missing `handled` key or a non-boolean value still leaves `handled` false. A payload that is not a `JSONObject` still fails the cast and is not caught. `onMethodCall` keeps a nullable `result`. The `notImplemented()` path for other method names still needs it to be non-null, so I leave that as it is rather than hide it. The `getInstallReferrer` path still builds the referrer client from the `MainActivity` target.

Other code has to move with this change. The test helper currently subclasses `t_2(null)` and overrides `f`. It becomes a `BasicMessageChannel.Reply` lambda passed to `onMessage`, and the handled-flag test calls `reply` instead of `f`. `Token.toString` should stop depending on `t_2` and use `Objects.toStringHelper(this)` with `add("token", token)`. That method takes the name first, unlike the old `p(value, name)`, so I need to watch the argument order.

The same switch reaches the rest of the channel plumbing. `MainActivity` creates its engine as a `DartExecutor`. `ExportJob` holds a `MethodChannel` and a `MethodChannel.Result` instead of the `h8` types. The tests for the export runnable and the callback dispatcher build `MethodChannel(DartExecutor(), ...)`, the main activity test builds it on `activity.engine`, and they implement `MethodChannel.Result`. Other files probably still import `h8` or `t_2`, and I still need to search for them.

The tests should confirm several things. Each `kind` branch of `onMessage` replies exactly once with the wrapped result or the wrapped error. `reply` turns the `handled: true` payload, a null payload and an empty object into true, false, false, with one log under the "KeyEventChannel" tag. Invoking "getInstallReferrer" and another method name on `MainActivity.CHANNEL` still reaches the referrer path and the not-implemented answer. `Token.toString` still includes the token.